The BLE lock component misbehaves in a few ways. A nearby advertiser with no name breaks scanning, so it should be skipped rather than derail the scan. InitConnectOpen with a comma-separated authority list that matches no lock gives no answer at all; it should return the wrong-authority result. In open type 2, InitConnectOpen with "ALL" does nothing if a Scan ran first; it should still find and open an SMU lock. Calling Scan before the component is initialised should answer on the scan result event, not the open result event.

In SGCBleManager the scan filter calls getName().startsWith("SMU") on every result. A device that advertises no name makes this throw, so one anonymous advertiser near the phone can spoil a scan. I will check for a null name first and drop such devices. A nameless device can never be a usable lock here, so skipping it is correct. The same startsWith call appears in the onNext of doNewOpenByAllAuthority, and it needs the same guard.

The authority-list branches have a quieter fault. They split the list, loop over it and call allAuthorityOpenRx on a match, but they leave the loop with break. When nothing matches, control just falls off the end, no callback fires, and the host waits forever for InitOpenResult. I will return on a match and call onScanFinish with WRONG_AUTHORITY after the loop. That matches the else branch that is already there. I am not adding a flag, because a flag would only copy what the early return already says.

doNewOpenByAllAuthority has an if/else on scanSubscription. If a subscription already exists, usually left by an earlier Scan, it unsubscribes and stops there. The clearing of bleDeviceList, the BLE_SCAN_OVER message and the new scan all sit in the else branch. So "ALL" in open type 2 works only on a fresh manager. I will keep the unsubscribe but make the rest run every time. In uartBleComponent, the not-initialised branch of the scan call sends its error through openResult. It should go through scanResult, so the host hears back on the event it is listening for.

Tests should pin these down. Scan with a nameless lock and the weak lock must report the weak lock's address. The list "FFFFFF,A1B2C4" must return the wrong-authority answer. With the nameless device and an SMU lock present, Scan should report that no device was found, and then InitConnectOpen "ALL" should open the SMU lock. The release test should scan before release and then idle the main looper past the pending delayed message. That checks that a scan still in flight does not stop release from replacing the manager.